On the playlists screen, the "My favourite" row does not keep its song count in step with what the user has marked. Marking a song as a favourite, or unmarking it, should change the count on that row ("1 song", "0 songs" and so on), just as the counts on the other built-in rows reflect visible songs. Today the favourites count is not refreshed the way the others are, so the screen misstates how many favourites there are. The playlists screen test should also cover this.

In DBManager, the method that refreshes a set's count and latest album only handles the ids -11, -2 and -3, and its comment says other ids leave the set unchanged. Each branch builds a count over musictbl limited to rows where show = 1. The favourites set has id 1 and is not among these ids, so its count is never recomputed there. That is probably why the "My favourite" row does not follow toggleFavorite.

I mean to add a branch for id 1. It counts musictbl rows joined through music_playlist on m_id, with p_id = 1 and show = 1, and takes max(album_id) as the other branches do. I'll check whether the favourite rows in music_playlist really use p_id 1. That matches set id 1 in this branch, but I still need to confirm it against how favourites are stored. I could special-case favourites somewhere in the UI instead, but keeping the count in the same method as the other built-in sets means the row refreshes through the path that already exists. It also keeps hidden songs out of the count, like the others. The comment there needs to list the favourites too.

In PlaylistsTest I'll add a step after the first check of the rows. It takes the first music from queryMusics(new MusicSet(-1)) and toggles it as a favourite through AudioController, then waits until the favourites row reads "1 song". It toggles the song back and waits for "0 songs". This pins down both directions and the singular/plural text. To read a row's count I'll add a helper, count. It climbs from the view with the row's name up to the child of the RecyclerView, then reads that row's music_item_artist text.